The customer list screen does its login-and-fetch request on the UI thread during onCreate, and it pastes the user id and password into the query string as they are. A password with characters such as "&", "+" or a space gets mangled, so such a user is told the reply is bad and sees no rows. The network call also blocks the main thread, and Android refuses that on real devices. The request should run in the background, with the reply shown on the UI thread. Credentials with special characters should log in and list their customers.

Today ListActivity.onCreate reads uid and upwd from the saved login. It builds "main.php?sub=func&moj=list" plus the auth code, then adds "&uid=" and "&upwd=" with the raw values. It calls httpUtil.send_url synchronously and parses the JSON. It fills the SimpleAdapter and wires up the row-click dialog, all before onCreate returns. A password like "c&l 7+8" splits into extra query parameters, and its "+" or space turns into something else on the server side. The server then rejects the login and the error alert "回傳的資料錯誤:" appears. The synchronous call on the main thread is the other problem.

For the encoding I'll wrap both uid and upwd in Uri.encode before they go into the query string. The auth code is computed from uid+upwd unencoded, so that stays as it is. For threading, the smallest change that keeps the existing body readable is a plain Thread whose run calls send_url. It then hands the rest of the work to runOnUiThread. The code that follows uses `this` for the alert and the adapter, and inside the anonymous Runnables that must become ListActivity.this. An AsyncTask would also work, but it would force the parsing code to be reshaped more than needed.

The lifecycle edge case is that the activity may be destroyed before the reply arrives. I'll dismiss progressDialog in a new onDestroy override. The UI-thread callback will return early if the dialog is no longer showing. That reuses the existing dialog as the "still loading and still alive" flag, so no extra field is needed.

The tests are the larger ripple. ListActivityTest.open used to return right after Robolectric.setupActivity, and every assertion assumed the list was already filled. Now the reply arrives later on a background thread, and the main looper must be idled to run the posted Runnable. I'll add a static awaitLoad helper. It takes the first shown dialog from ShadowDialog.getShownDialogs(), which is the loading dialog. It loops up to 1000 times while that dialog is showing, sleeping 10 ms and idling the main looper each time. open calls it after setup. Because Thread.sleep throws InterruptedException, open and every test method that uses it gain a throws clause.

Other code that drives this screen needs the same wait. The StartApp helper builds screens from started intents and prints them, so after building each one it should call ListActivityTest.awaitLoad. That is why the helper is static and package-visible rather than private. Relying on get(0) assumes the loading dialog is the first dialog shown in the test. That probably holds because ShadowDialog state is reset between tests, but I should check it for the StartApp path.

A new test should pin down the encoding. Log in as "carl" with "c&l 7+8" and expect exactly one row in the adapter. That needs the test server's fixture to know that user. The existing tests keep guarding the rest: the ordered list, the error alert on a wrong password, the detail dialog, dialing, logout and menus. Passing after awaitLoad shows that the reply is still delivered on the UI thread and that dismissing the progress dialog still ends the wait.